The sticker, background and font adapters each keep their own copy of the context and the list and repeat the same count, item and id bookkeeping. I want them to rely on the platform's list-backed adapter, so this repetition goes away. Each still shows one picture or row per entry, and the sticker strip keeps scrolling when dragged.

StickerAdapter extends BaseAdapter and stores the context and the ArrayList of drawable ids in fields. It implements getCount, getItem and getItemId itself, with getItemId returning the position. ArrayAdapter<Integer> already provides all of that, plus getContext(), so I can pass the list straight to super and drop the fields. I pass 0 as the resource because getView is overridden and never inflates anything. getItem now returns a typed Integer, which unboxes into setImageResource without a cast, and getItemId still returns the position.

The static newItemView stays, because BackgroundAdapter calls it, now with getContext(). ArrayAdapter's getDropDownView would try to inflate that 0 resource. The sticker strip is not a spinner, so I don't override it here, but FontAdapter backs a spinner and must route getDropDownView to getView. ArrayAdapter keeps the caller's list rather than a copy. A test should still see 30 children in the strip. It should also drag the strip and check that it scrolls but stops at both ends, and that tapping items still adds stickers to the frame.